The product-group import plugins and validators use names that hide what they mean. A set of co-product material numbers is called `collect`, and a material number read from the import row is called `number1`. The org check is called `checkOrgPermt`, yet it returns true when the user lacks permission, so every call site reads backwards. Loop variables such as `allocentry` and `fitMat` do not say what they hold. Rename these so the code says what it does, and keep the behaviour and the user-facing messages exactly as they are.

In the detail import op, each bill loads the existing product group. It builds a set of material numbers from `entryentity` rows whose `producttype` is "A" and names that set `collect`. For each imported entry it reads the material's number into `number1`. If that number is not in the set and the entry carries a non-empty `weightentry`, it logs failure message ProductGroupDetailImportOp_8, removes the bill and breaks out. Later it calls `checkOrgPermt(permOrgIds, onlyDataOrgId)`. Its Javadoc admits it returns true when the user has no permission: a null org id, or a non-empty permitted list that lacks the id. Anyone reading the call site has to remember that inversion.

I will rename `collect` to `coProductNumbers` and `number1` to `materialNumber`. I will rename the helper to `hasNoOrgPermission` so its name matches its return value. Flipping the return value and calling it `hasOrgPermission` would also read well. But every caller would then need a negation, and the null-id and empty-list branches would all need rethinking, which invites a logic slip in a pure cleanup. Matching the name to the existing meaning keeps every condition exactly as it is. The message strings, resource keys and format arguments stay the same. Only the variable passed as the second argument gets its new name.

The same vocabulary recurs in the sibling classes, so they get the same treatment. ProductGroupImportOp has its own `checkOrgPermt` taking an org number. Its rename covers both call sites and the comment that names it, and its local `objects` becomes `orgIds`. In ProductGroupWeightValidator, `entrys`, `allocEntry` and `allocentry` become `entries`, `weightEntries` and `weightRow`. Two bare `getString` calls on `source` and `grouptype` discard their results, so I can drop them. In ProductGroupExistValidator, `fitMatSet` and `fitMat` become `byProductMatSet` and `byProductMat`, because they hold type "B" by-product ids. Each helper is private, so I only need to search within each class for leftover uses. Those calls are plain getters as far as I can tell, but I should confirm they have no side effects before dropping them.

No behaviour should change, so existing import tests should pass untouched. A useful pin covers the detail import in three cases. A bill with a weight entry on a non-"A" material should still fail with message _8. An org outside a non-empty permitted list should still fail with _5. An empty permitted list should let the bill through. The validators should emit the same messages as before on the same data.